The logbook screen test's class doc and inline comments still carry labels like "F4, F5 and F6" and "F5:". These refer to feature numbering that means nothing to someone reading the test alone. The comments should describe the behaviour being checked in plain words.

The KDoc on LogbookScreenTest begins with "F4, F5 and F6:". A comment inside the test starts "F5:" before it clicks the €1,000.00 entry and checks the deposit's details. These tags point to some outside list of features. A reader of the test cannot make sense of them, and they go stale if that list changes. The prose after each tag already says what is covered: listing the deposit and order, opening an entry's details, requesting an export, and a position's history showing only its orders. So I only need to drop the prefixes and capitalise the first word that is left. The assertions and behaviour stay exactly as they are.

I am not rewording the comments any further, because the text already matches what the test checks. I should probably search the rest of the test sources for leftover "F<number>:" markers so the style stays consistent. No new test is needed, since only comments change.